The splash screen reaches shared preferences and the "is this activity already running" check through helper classes with unclear, meaningless names such as `u14f4.u141d_2.ms_ᐝ()` and `u1d34.u2cf_2.ms_ͺ(...)`. Nobody reading the splash flow can tell what these calls do without digging into them, and the same problem is spread across other screens and tests. These call sites should use clearly named, discoverable helpers for preferences and app session state. Behaviour must stay exactly the same: first-launch guide versus going straight to the main screen.

Today `SplashActivity` reads and writes the first-launch flag through `u14f4.u141d_2.ms_ᐝ()`. It sets `KEY_FIRST_LAUNCH` to false after the last guide page. It reads it with a default of true in `checkAgreement`, and reads another resolved key the same way inside the agreement callback. `enterMain` calls `u1d34.u2cf_2.ms_ͺ(MainActivity.class)` so that `MainActivity` is not started twice. The logic is fine. The trouble is that the names say nothing, so anyone following the flow has to open each helper to learn its role.

I'm switching these calls to `prefs.SharedPrefsHolder.getInstance()` for preferences and `app.AppSession.contains(...)` for the running-activity check, and adding imports for both. I'm doing a straight call-site swap rather than wrapping the old helpers, so the unclear names go away instead of being hidden one level down. Keys, default values and branch structure stay the same. I'm not touching `u68c.u2cf_2.ms_ˏ()` in the agreement callback here. I should check that `SharedPrefsHolder` returns the same preference store the old accessor did. If it doesn't, the first-launch flag written before an upgrade would be lost and returning users would see the guide again. I should also confirm that `AppSession.contains` matches on the same activity stack.

The same renaming is under way in other files: `AboutUsActivity` (clipboard, status bar height, top activity, application context) and `ToolDetailActivity` (permission check, status bar height). `SplashActivityTest` has to write the flag through the new holder. Its `laterStartGoesStraightToMain` case should still show that with agreement given and the flag false, no guide `viewPager` is created. A matching first-launch case should show that the guide appears when the flag is unset.